The barcode scan capture screen shows the default window title bar above the camera preview. It wastes vertical space and looks out of place on a full-screen scanner. The scan screen should open with no title bar, so the preview fills the window.

ScanActivityCapture is a plain Activity. onCreate calls super.onCreate and then setContentView with scan_activity_capture, so it gets whatever title bar the theme supplies. The SurfaceView preview_view is sized below that bar. The simplest fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) in code, which means importing android.view.Window. The call has to come before setContentView, because the window decor is installed then and requesting a feature afterward throws.

Setting a NoTitleBar theme on this activity in the manifest would also work, and it may be worth checking what theme it uses today. I'm keeping the change local to the activity so nothing else that shares the theme is affected. No other files are touched alongside this. To test, start the activity and confirm it shows no title and that the camera preview still starts through the SurfaceHolder callback.